ListItemUpdater and the composables around it are typed against opaque one-letter helper interfaces and utilities such as ua.l_2, ia.k_2.H and ha.x_2.a. This makes the code hard to read and hard to connect to the Kotlin and Compose APIs it really calls. We want these classes to speak in the standard Kotlin function, unit and collection types, with the same behaviour as today.

ListItemUpdater currently implements ua.l_2. It has two kinds that run identical steps. It null-checks the incoming text with getClass, reads the list from the items state holder and copies it with ia.k_2.H. It then fetches the CustomField at index, which throws on an out-of-range index before items changes, writes the rebuilt field into the copy, and stores the copy back. It returns ha.x_2.a. These names say nothing. Across the UI, the same roles are played by Function0/1/3, Unit and CoroutineScope, and the neighbouring classes (EventScreenContent, DashboardSections, HomeScreen) are moving to those types too. So I switch ListItemUpdater to implement kotlin's Function1, return Unit.INSTANCE, and copy the list via CollectionsKt.toMutableList.

toMutableList is declared to return a MutableList, so I cast to ArrayList to keep the local typed as before. I believe it produces an ArrayList for a Collection argument, but that cast is worth a check. The invoke method name also has to line up with Function1. Its declaration sits outside this hunk, so I need to confirm it. Callers that pass ListItemUpdater where a ua.l_2 was expected probably need updating. A test should pin down a few things. Replacing at a valid index yields a new list with only that element changed. A null text throws before state is touched. An out-of-range index leaves items unchanged. The return value is Unit.